On the booking summary screen, tapping "Confirm and pay" twice in quick succession sends two confirmation requests for the same pre-transaction. The second one can bring up a dialog saying the booking has already been confirmed, even though the first request goes on to succeed and the user reaches payment. A double tap should result in exactly one confirmation request. If that request fails, the user must still be able to try again. Accidental double taps are common, and a spurious error at the payment step undermines trust.

At present the confirm row is a RowModel.Button built with a fresh ObservableBoolean(true), so it is always enabled. Its click handler pushes preTransactionData.id into the confirm subject on every tap. The doc comment on getPreConfirmation says it plainly: flatMap runs one request per tap, so repeated taps run concurrently. Nothing in the VM remembers that a confirmation is already in flight, and that is the cause.

I'll keep a single ObservableBoolean on the VM as the button's enabled state and pass that same instance to the row. I could switch flatMap to exhaustMap or debounce the confirm stream. But disabling the button also greys it out for the user, and it fixes the behaviour at the source. The click handler will check the flag and clear it before emitting. That guard matters because a quick second performClick may arrive before the binding re-renders the button as disabled, and the check turns that tap into a no-op.

On the way back, the Event.Error branch of the reducer sets the flag to true again so a failed request can be retried. On success the flow moves on to payment, so I leave the button disabled. The edge I still need to check is whether any non-error terminal path can leave the button stuck disabled while the screen stays visible. I'll also update the getPreConfirmation comment. The test should double-click "Confirm and pay" with payments succeeding, finish payment in the browser, land on the sessions screen, and assert that no shown dialog contains "already been confirmed".